When no simulator page matches a wizard step's code, the step still asks for its feed, and the URL ends up with the literal text "null" in the tag segment. That request cannot return anything useful for the step. The wanted behaviour is that a step whose page or tag is missing requests no feed at all, across all the wizard steps.

In the CittadinanzaFragment, both onResume and onViewCreated build the feed URL by interpolating PH.simulatorPages.firstOrNull { it.typeI == Identification.code }?.tag straight into the string. When there is no matching page, or the page has no tag, Kotlin's string template renders the null as "null", and fetchFeed still runs with that URL and identicationNumber(). The safe call stops the crash but not the bogus request.

I will look up the tag once and call fetchFeed only inside a ?.let on it, so a missing page and a missing tag are both treated as nothing to fetch. The same pattern belongs in the other wizard fragments: Handicap, PatrimonioMobiliare, both Reddito fragments, Maggiorenni and Isee. I am keeping the title fallback as it is, because it already uses an elvis default. The step's collector probably just sees no result in this case, and I still need to check that it handles that. A test should confirm that fetchFeed is not called when no page has the matching typeI or its tag is null, and that it is called with the correct URL otherwise.